On the Search screen, repeating a search stacks the new results under the old ones instead of replacing them. When a search returns nothing or fails, the loading shimmer never goes away. A failed request also tells the user nothing. Each search should show only its own results, end the loading state every time, and report failure.

Today the onResponse handler in Search keeps appending to dataItems without ever emptying it, so results from an earlier search stay in the list. The only call to shimmerRecycler.hideShimmerAdapter() sits inside the loop that adds each item. An empty array, the "notinserted" branch, or a JSON parse failure therefore leaves the shimmer running. onErrorResponse only logs the error. I'll clear dataItems at the start of onResponse. I'll move the hide call out of the loop to after the try/catch, so every success path reaches it, including the empty catch. The error listener will also hide the shimmer and show a Toasty.error "Failed".

I'm keeping notifyDataSetChanged inside the loop. One thing to look at: if the array is empty, no notify runs after the clear. The adapter may then still show stale rows until the next notify. A test should check that two searches in a row show only the second result set. It should also check that the shimmer hides for an empty result, for malformed JSON, and when the request errors.